The nested view-state type for checkout's additional-notes feature is getting a checkout-specific name inside AdditionalNotesContract. This file still imports the old AdditionalNotesViewState name and will stop compiling once that name is gone. It should build against the new name, with its own code left unchanged.

This file imports AdditionalNotesViewState from AdditionalNotesContract, next to the contract's events such as OrderNotesChangedEvent, and probably builds or maps that state from CheckoutState and CheckoutEvent. Since the nested class is being renamed to CheckoutAdditionalNotesViewState, the old import will no longer resolve. I could rewrite every use in this file to the new name. Instead I'll import the new class under the old name with an import alias. That keeps the change to one line, leaves the body untouched, and avoids churn in logic I'm not otherwise changing.

The alias only affects this file. Every other place that imports or references the old name still needs a look, and those places need their own updates. No behaviour changes. The useful check is that the shared module compiles and that the existing checkout additional-notes tests still pass.